A few small methods in FeedStreamView put a value into a single-use local variable and then use it on the next line. The timestamp update, the scroll-to-top check and the touch-dispatch guard read more clearly as direct expressions. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods have the same pattern. setUpdataTime stores System.currentTimeMillis() in curTime and then assigns it to mOldRefreshTime. isScrollToTop stores canScrollVertically(-1) in temp and returns its negation. dispatchTouchEvent stores isDisallowInterceptTouchEvent() in a local that is confusingly named isIntercept and then branches on it. None of these locals is read again, so inlining each one keeps the call order and the result. That also removes the misleading isIntercept name, which clashes with the isInterceptTouchEvent field set just inside the branch. I keep the method names, including the odd setUpdataTime, since other code probably calls them. I leave the boxed Boolean return of isScrollToTop alone: changing the signature would be a real API change, not a cleanup.

This is a pure refactor, so no callers need to change. A test should confirm that isScrollToTop still returns true exactly when the RecyclerView cannot scroll up. It should also confirm that a disallowed intercept still makes dispatchTouchEvent set isInterceptTouchEvent and ask the parent not to intercept.